The publish tag picker dialog still uses the older list adapter, screen-size helper, flexbox layout manager and loading-state style that the rest of the short-video editor is moving away from. Caption styles, dialogue editing and scene script editing are being moved onto the shared recyclerview and display utilities, and this dialog would soon be the only thing keeping the old ones alive. It should use the same shared pieces while behaving exactly as it does today: the same category and tag lists, paging, loading and error states, selection highlighting and dialog size.

The dialog builds two lists. The category adapter is a VideoListAdapter with a FirstCategoryBinder and a SecondCategoryBinder, each driven by a CategoryPicker. The tag adapter uses an anonymous ItemBinder<Tag>, laid out by GuGuFlexboxLayoutManager. On init it subscribes to viewModel.tagStates(), converts the result with toFlowable(), and reacts to loading, success and error states. Loading on page 1 shows a StatefulStyle spinner. Success replaces the adapter contents through dataList().replaceAll. Errors empty the tag list. The window is sized from ScreenUtils, full width and 65% of the screen height, anchored to the bottom.

This needs to change because the neighbouring editor views are moving to com.evneren.lib.recyclerview (MultiTypeAdapter, ItemViewDelegate, ViewHelper), com.evneren.lib.app.utils.DisplayUtils and stateful.StatefulLayout2. If this dialog stays on the old adapter package and ScreenUtils, both have to be kept alive for one screen. The job is a like-for-like port. The mapping is mostly mechanical: create(context) stays, addBinder becomes register, bindItem becomes bind with a ViewHelper, layoutIdOf becomes getItemViewType, and both clear() and dataList() move to the adapter's items collection. GuGuFlexboxLayoutManager becomes the stock FlexboxLayoutManager. I'm choosing the plain library manager over a shared wrapper because I'm not aware of a wrapper in the new library. I still need to confirm that the Gugu subclass didn't override anything the tag rows depend on, such as measuring inside a bounded dialog.

Dropping toFlowable() looks right, but it depends on the current signature. Probably tagStates() now hands back something bindToLifecycle() can compose directly, so converting again would be redundant or wouldn't type-check. I'll verify the return type and that the lifecycle transformer fits it, rather than assume it.

The risky part is behaviour that was hidden inside old helper methods. The old adapterTag.clear() may have notified the adapter itself. Calling items.clear() on the collection probably doesn't. On the Tags success path, notifyDataSetChanged runs after replaceAll only when the page has items, so an empty or null page is not covered. On the error path the list is emptied and I need to check whether anything refreshes the RecyclerView afterwards. If not, stale rows could stay on screen until the next bind. Load-more wiring, setLoadMoreEnabled keyed on a non-empty page, has to exist on MultiTypeAdapter with the same meaning. The highlight logic has to keep reading selectedTags.contains(tag) inside bind, so recycled rows still show the right state. StatefulLayout2 has to accept the colour plus Size.SMALL in the same way StatefulStyle did.

DisplayUtils.getScreenWidth and getScreenHeight should return the same values ScreenUtils did. Whether both count the status or navigation bar matters for the 65% height, and I'll compare them. Beyond this file, FirstCategoryBinder and SecondCategoryBinder are probably written against the old ItemBinder base. They will also have to extend ItemViewDelegate for register to accept them, along with any other caller still on the old packages.

For testing I'd pin down four things. First, the first-page load shows the small spinner and later pages leave content visible. Second, switching the second category empties the tag list before new tags appear, and an empty page turns load-more off. Third, an error empties the tag list and the screen actually redraws. Fourth, selected tags stay highlighted after scrolling recycles rows. A quick check that the dialog still spans the screen width, sits at the bottom and is 65% of the screen height would catch any difference in the display helper.